Chat messages declare their "metadata" as a plain string, but the server sends a structured object there, the same kind comments carry. Chat responses should parse that metadata into the shared comment metadata shape, so chat and comments handle it the same way.

ChatResponse declares metadata as a String and takes a String in its constructor. When the server sends a JSON object under "metadata", Gson can't put it into a String field, so the message either fails to parse or loses its metadata. CommentResponse already has a nested CommentMetadata type for this payload. I'll type the field and the matching constructor parameter as CommentResponse.CommentMetadata and reuse that type instead of making a chat-only copy. That way chat and comments read metadata through one model. I'll use the fully qualified name, so there is no need to touch imports here.

Every caller that builds a ChatResponse with a String metadata will stop compiling and needs a look. Any code that reads the field as text needs a look too. Null or absent metadata should still come out as null. A test should deserialize a chat JSON with an object-valued "metadata" and check that it parses into CommentMetadata. It should also check that a message without metadata still parses.